In the multi-image adapter's bind logic, the local variable for the current photo record is named `realm`. That reads like the Realm database instance itself, not one `PhotoRealm` item. Rename it to something that clearly means the photo record so the click and preview code is easier to follow. Behaviour must not change.

In the bind method, `photoRealms.get(position)` is stored in a local called `realm`. It is null-checked and checked with `isDeleted()`. It then supplies the description for `holder.tvName` and the image URL or path that decides between a Picasso network load and a local file. Later, inside the click handler, it is read again through `getImageUrl()` to build an `ImagePreviewDialog` when `imageLoadedSuccessfully[0]` is true. The name `realm` suggests a database handle, and that is misleading in Realm-based code where a real Realm instance may well be in scope elsewhere.

I'll rename it to `photoRealm`, matching its type and the `photoRealms` list. I'm not going further, for example by keeping only the URL string for the dialog, because the goal is readability and no change in behaviour. Every use has to be updated, including the one in the click handler. The variable is probably effectively final, since an anonymous or inner callback captures it, so the rename keeps that true. No test needs new assertions; existing binding and preview behaviour should stay identical.